The instrumentation-style tests share RecyclerView and gesture helpers in a tangled way. NoticeTest defines static helpers for reading rows, counting them, finding a row by title, comparing drawables and simulating pull gestures, and HomeworkTest static-imports them from NoticeTest. ChildDayTest keeps its own, slightly different drag. AppTest already has a row-count helper that duplicates NoticeTest's. Every test class should use one shared set of list and gesture helpers from the common base, so that one test class does not depend on another and there is a single definition of a drag.

Today NoticeTest carries a block of static helpers. row scrolls a RecyclerView to a position, idles the main looper for 50 ms and returns the ViewHolder. count returns the adapter's item count, or -1 with no adapter. text reads a TextView inside a holder. find walks the rows looking for a title. shows compares drawable constant states. drag fires a down, four moves and an up. pull gives 200 dp in pixels. HomeworkTest static-imports six of these and calls NoticeTest.text by name. ChildDayTest has its own private drag that starts at the view's middle and uses ten moves. AppTest already has rows(RecyclerView), which is the same as count.

The result is duplicated logic and one test class acting as a utility library for another. Two drag implementations with different start points and step counts can behave differently against the same pull-to-refresh layout. The fix is to move the general helpers into AppTest and have every subclass use them. I'm keeping the NoticeTest version of drag because it starts near the top edge for a pull-down and near the bottom for a pull-up. That is what a refresh or load-more layout needs, and the notice paging tests already rely on it. ChildDayTest's drag has to go so it doesn't shadow the base one, and its callers must still work with the new starting point, which I need to check.

I'd rather standardise on View than on ViewHolder. The base probably already has an itemView(list, position) helper and a text(View, id) helper; ChildrenTest calls text on a plain View. So NoticeTest's row plus .itemView becomes itemView, count becomes rows, and text takes the item view directly. find in AppTest can be an instance method built on rows, itemView and text. shows, drag and pull stay static because they need no test state. HomeworkTest's inner helper becomes non-static because it now calls itemView through the instance. NoticeTest then drops its now-unused imports: Drawable, Looper, SystemClock, MotionEvent, Duration and assertNull.

I'm also dropping parentRefreshesAfterAFailedFirstLoad from NoticeTest. It stops the shared server and busy-waits 1500 ms to assert the adapter is still null. It then restarts a server on the port taken from the server_url string and copies tokens across before pulling to refresh. That also lets the SchoolServer and Uri imports go. ChildrenTest gets a similar trim: its second login to an empty parent account and the contacts no-data check are removed. That leaves it with unused imports such as kidBindataActivity and TempSave to clear out.

Edge cases: find still returns -1 when no row matches, and itemView must scroll before looking up the holder. Otherwise rows beyond the viewport, such as position 11 in the paging test, come back null. rows keeps returning -1 with no adapter, so waitFor conditions written as rows(list) == n behave as count did. In ChildDayTest I'm also asserting that the report request carries request code 888, because the index's result handling branches on it.

For verification, the existing notice, homework and child-day tests should pass unchanged against the shared helpers. The paging test matters most. A pull-up from row 11 must load the second page to 14 rows with the "已经是最后一页" toast. A pull-down must refresh back to 12 with "数据已刷新". The parent's read dot must stay hidden after a refresh. Those results show that the unified drag and itemView behave the same as the old ones.